When the configured parentViewId matches no ancestor, AspectRatioImageView crashes during measurement instead of applying no cap. The walk up the hierarchy reaches the window's root, whose parent is not a View. An unmatched id should simply leave the measured size uncapped.

In onMeasure, when parentViewId is set and a ratio differs from 1.0, I walk up from getParent(), casting each parent to View, until an ancestor's id matches. The loop only ends on a match or on a null parent. The top of a window's view tree does not return null from getParent(). It returns a ViewParent that is not a View, so the cast throws a ClassCastException whenever no ancestor carries the id. The same bad cast can also hit the first step if the image view itself is the window's root.

I'll guard both casts with an instanceof View check, mapping any non-View parent to null, so the existing loop condition ends the walk. Catching the exception would hide other errors. Stopping at a null parent alone is not enough, as shown above. The test should attach the view to a real activity window with an id that no ancestor has. Measuring at 300 by 300 with a 0.5 ratio should then give 300 by 150, uncapped.